The migration-done flags for file import and the import queue in SettingsManager are exposed as getter/setter function pairs. Other settings are being moved to Kotlin properties. These two flags should be readable and assignable as properties too, so that every caller, including the Realm-to-Room migrator, uses one consistent, idiomatic style.

Right now RealmToRoomMigrator checks and marks its two migration states through settingsManager.getRealmToRoomMigrationDoneForFileImport, setRealmToRoomMigrationDoneForFileImport(true), and the matching ImportQueue pair. In SettingsManagerImpl each pair is just a readBooleanVal/writeBooleanVal on a fixed key with default false. Other settings such as uploadsWithWifiOnly and apiComplexityCount are becoming var properties, so I'm replacing each of these pairs with a single var in the interface and backing it in the implementation with get/set over the same keys. That way the stored data and the false default don't change.

I'm keeping the private helpers in the migrator and only changing their bodies to read and assign the properties. This keeps the change small and leaves the migration flow alone. Every other caller, plus any fakes or mocks of SettingsManager, probably needs the same update or it won't compile. A test should confirm that assigning true persists under each key and that an unset key reads false.